In the group-buy list, the original price is struck through, but the call that adds the strike-through wipes out every other paint flag on that text, such as antialiasing. The original-price text should keep its existing paint settings and only gain the strike-through.

Right now `GroupListAdapter`, in the branch shown, calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `cost_price` paint every time a row is bound. `setFlags` replaces the whole flag set, so any flags the paint already had are lost, antialiasing for example. The original price can then look rough next to the other text. Since views are recycled, this happens on every bind. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit. Setting the flag again on a recycled view does no harm, because OR-ing the same bit twice changes nothing. `GroupGridAdapter` has the same mistake, so I'm making the same change there.

A test should bind a row whose `cost_price` paint already has the anti-alias flag. After the bind it should check that the paint has both the anti-alias and strike-through flags. It should also check that binding the same view again leaves the flags the same.